The H5 action handler no longer lines up with the classes it calls. The gift sender, the mount preview loader, the language label model, the pending JS callback event and the profile model have all been reshaped elsewhere. The handler still uses their old methods and types, so it stops building. Web pages must keep working as before through the bridge. That covers sending gifts to the gift-send URL, previewing mounts, opening the hot-country live list for a country, answering pending callbacks with success, and caching the signed-in user's flag, level and status from a profile fetch.

The handler is a broad dispatcher for H5 actions, and it touches several collaborators that have moved under it. It sends gifts through giftSender with a request, APIConfigs.getGiftSendUrl() and success and failure lambdas. It loads mount previews through MountResourceLoader.instance.load. It marks a LanguageLabelModel as COUNTRY with setLabelType before starting HotCountryLiveListActivity. It answers pending events typed as OptionState. It saves the profile flag, level and status from profileModel.getModel(). Other callers such as HotCountryLiveListFragment2 and LiveListDiscoverFragment now read the label type through getType(). The JS bridge is also being reworked. So this file has to follow those renames or it will not compile.

I plan to do the smallest mapping and keep behaviour the same. The gift call becomes sendGiftWithUrl, which keeps the same URL and callbacks, so onGiftSent and onGiftFailed stay wired as they are. The mount preview goes through GiftResourceManager.instance.resolveMountInfo, still on the worker path, with the result handed to the UI thread. The label uses setType with the same COUNTRY value. sendPendingEventResult takes a JsCallbackEvent, and its body only relies on getCallback(), which that type probably provides. I have not checked that yet. The profile values come from getOfficialAuth(), getGrade() and getUpliveCodeStatus() directly on the profile model. I would rather not add adapters that keep the old names alive. The rest of the code has already moved to the new API, and adapters would just leave two paths.

One edge worth a look is the profile branch. It still requires profileModel.getModel() != null even though the values no longer come from getModel(). I also need to confirm that the new getters return values of the types UserSettings expects. Every caller of sendPendingEventResult must pass the new event type. Tests should check four things. A gift send hits the gift-send URL and reaches both callbacks. A country action carries a label whose getType() is COUNTRY. A pending event with a callback gets success set to 1. Only the current user's profile updates UserSettings.